The config class that generates and stores the device auId opens the shared preferences file by its own copy of the file name. The analytics utilities open the same file through a separate name constant. Both should use one access path, so the two cannot drift apart and leave the device ID in a different file from the other analytics data.

Right now ISAnalyticsConfigFile declares a private SHARED_PREFERENCES_NAME and calls mContext.getSharedPreferences with it and MODE_PRIVATE when there is no app user ID. It then reads DEVICE_AUID_KEY from those preferences and, when that is null, creates a random UUID. ISAnalyticsUtils already has a getPreferences(Context) helper doing the same call against its own SHARED_PREFERENCES_NAME, but the helper is private. So the file name is defined in two places, and they only agree because someone typed it the same way twice.

I'll relax getPreferences to package-private, not public, so the config class in the same package can use it without it becoming API. Then I'll drop the duplicate constant from the config class. Putting the constant in a shared class would also work, but going through the helper also keeps MODE_PRIVATE in one place. I still need to check that the utils constant holds the same string the config class used. If it didn't, existing installs would lose their stored auId and get a new one. A test should confirm that an auId written before the change is still returned afterwards, and that repeated calls give the same value.